Adding a new sensor in AccountNBAddNew always builds the full sensor ID with a "B" suffix, whatever the model. MS10 and SD50 sensors need their own type suffix, or they are registered under the wrong ID. Also, cancelling the progress dialog with Back leaves the screen still thinking a request is in progress.

Right now, once tmpSensorID_hex is settled, tmpSensorIDAll is formed by appending a fixed "B" before parsing it as hex into tmpSensorIDAll_long. That hardcodes one device type. The selected model is already held in modelUnknownType, so I'll pick the suffix from it: "2" for MS10, "3" for SD50, and "B" for anything else, so existing models behave as before. A switch or lookup table would also work, but with only two special cases an inline conditional keeps the change small. All three suffixes are valid hex digits, so the Long.parseLong call with radix 16 still succeeds. I need to confirm that modelUnknownType can't be null at this point. If it could, calling equals on it would throw, and I'd flip the comparison to "MS10".equals(...).

Separately, the Back-key cancel bumps requestSeq and dismisses the dialog but never clears isProgress. Other guards probably check that flag, so I'll reset it there too. A test should check the computed ID for each of the three model cases, and that isProgress is false after a cancel.